The accounts and passkey fragments set up their view models through helper types whose names have nothing to do with what they do. The lazy view-model holder is typed as `AuthManager`, the factory producer as `ModelSpec`, and the owner producers as `SourceProvider`. `OpenAccountFragment` also builds its view-lifecycle coroutine scope by hand: it initializes the owner and passes its registry through an unrelated resolver helper. This makes the fragments hard to read and review, and it invites mistakes. I want each fragment to read as a plain lazy view-model delegate and to use the standard lifecycle scope, with no change in behaviour.

The `OpenAccountFragment` constructor first builds two `SourceProvider` instances, tagged 14 and 15. It then wraps the second in a `Lazy2` via `LazyHolders.lazy` with `LazyThreadMode.NONE`. It takes a `TypeReference` for `NewsViewModel` from `ClassReference2.of`. It makes store and extras suppliers as `LazyValueSupplier` with tags 22 and 23, and a `ModelSpec` factory producer with tag 17. All of these go into an `AuthManager` that is stored as `viewModelDelegate`. The wiring itself is sound, but the names are misleading: nothing here has to do with authentication, and `ModelSpec` is a factory producer, not a specification. The same pattern appears in `KeysFragment`, `FinanceDataFragment` and `PasskeysFragment`. `PasskeysFragment` is even inconsistent with the rest: it types its class reference as `ModelSpec` and already uses `FragmentRouteResolver` as its factory producer.

My plan is to move every one of these fragments onto one consistent set of types. Owner producers become a single owner-provider type. The lazy value comes from one factory that takes Kotlin's own `LazyThreadSafetyMode.NONE`. The class reference comes from one class-references entry point. The factory producer is `FragmentRouteResolver` everywhere, with the same arguments: the fragment, the store owner, and a byte tag. The delegate becomes a type named for what it is. I will carry over the byte tags, the NONE thread mode and the view-model class exactly as they are, because they select behaviour and a rename must not disturb them. The field keeps its name, so callers of `viewModelDelegate` stay the same, and the store owner is still resolved lazily rather than in the constructor.

The second problem is the coroutine launch in `OpenAccountFragment`. Today it calls `getViewLifecycleOwner()` into a `FragmentViewModelOwner`, calls `initialize()` on it, and passes `FragmentRouteResolver.coroutineScope(viewLifecycleOwner.lifecycleRegistry)` to `CoroutineBuilders.launch` together with `OpenAccountCoroutine(this, null, (byte) 4)`. I want to replace that with `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I could instead keep the manual initialize-and-registry route and only rename the helper. I prefer the AndroidX extension because it is the documented way to get a scope bound to an owner. It probably handles creating the registry itself, so the explicit `initialize()` call should no longer be needed, though I still need to check that. It also drops a second, unrelated duty from the class that is now serving as the factory producer.

The comment above the launch states the contract: the coroutine stops when the view is destroyed and starts again with each new view. That should still hold, because the scope is taken from whichever view-lifecycle owner exists at launch time, and a new view brings a new owner. I need to confirm that `getLifecycleScope` cancels at the owner's destroyed state the way the old helper's scope did. I also need to confirm that the launch is only reached after the view exists, since asking for the view-lifecycle owner without a view would fail.

The import lists have to be trimmed to match. `AuthManager`, `ModelSpec`, `SourceProvider`, `TypeReference`, `ClassReference2`, `LazyHolders` and `LazyThreadMode` go from the files that no longer use them, and the new types plus `LifecycleOwnerKt` come in. `FragmentViewModelOwner` is still imported here and may now be unused, so that needs a look. `PasskeysFragment` gets the same lifecycle-scope change. The other changed files need the same delegate swap.

A test should check that the delegate still resolves `NewsViewModel` from the expected store, and only when first accessed. It should also check that the open-account coroutine is cancelled when the view is destroyed and launched again when the view is recreated.